The offline-regions list adapter no longer builds against the rest of the app. The bottom-sheet region models have been reorganised, so the adapter's types have switched roles, and the region metadata and MapStyle accessors it calls have new names. The row layout's view ids have changed as well. The adapter needs to match all of this again. The region list in the map bottom sheet must keep its current behaviour: headers, region rows and empty placeholders; the same enabled, checked and dimmed states for unselected regions; the same size and style label; and the same static map preview.

Today the adapter keeps an ArrayList typed as RegionItem, treated as the common base. In getItemViewType and onBindViewHolder it sorts each entry with instanceof: RegionHeaderItem becomes a header, RegionItem2 becomes a region row, and anything else becomes the empty placeholder. RegionViewHolder.bind reads getTimestamp, isSelected and getMapStyle from the metadata. It resolves the style with MapStyle.Companion.fromId and uses getStyleId for the preview path. It writes into binding.rootLayout and binding.regionInfo. None of those names line up with the models and generated binding any more, so this file is what is breaking the build.

The cause is a rename that cuts across the whole module. RegionItem2 is now the shared base for list entries, and RegionItem is the concrete region row. The metadata exposes getCreatedAt, isShowOnMap and getMapTypeId. MapStyle resolves entries through fromCode and exposes getKey for the tile style. The row layout's root view binds as root, and the info text view binds as username. Other screens appear to be going through the same kind of binding-id churn, which suggests layout ids were renamed together rather than this screen being redesigned.

I want a mechanical realignment, not a restructure. I could add a shared interface or move the view-type logic into the models, but that changes behaviour and scope. Instead I retype pins, getPins, updatePins and both RegionDiffCallback lists to RegionItem2. I swap the instanceof checks so the region branch tests RegionItem and casts to it. I also update the getItemViewType comment so it names the right class. The order of checks matters. RegionHeaderItem still has to be tested first, and I should confirm it extends the new base and not RegionItem. If it extended RegionItem, the ITEM branch would never see headers only because of check order, and that is fragile. The fallback to EMPTY stays as it is.

Inside bind, each read maps one-to-one. The date line formats getCreatedAt with the same "MM.dd.yy @ h:mm a" pattern. isShowOnMap drives the checkbox, the enabled state and foreground of root, and the pinImage enabled state and alpha (1.0 against 0.3). The status callback writes the formatted size, count and style label into username. The preview URI builds the maptiler path from fromCode(getMapTypeId()).getKey(). I still need to check that getKey returns the same style identifier the old getStyleId did. If it returns a different kind of key, the static image request breaks silently. That would show up as a blank thumbnail, not a crash. fromCode's behaviour on an unknown code also needs a look, since it now sits inside an async status callback.

The row click listener moves to binding.root, so the whole row still reports a download click. The comment above it still mentions rootLayout, and I will probably leave that wording alone. Callers of updatePins and getPins elsewhere must now pass RegionItem2 lists. The RegionListener contract and the DiffUtil item and content comparisons should be checked against the new types too.

A test should pin down the view-type mapping: a RegionHeaderItem gives HEADER, a RegionItem gives ITEM, and any other RegionItem2 gives EMPTY. It should also check that binding an unselected region (isShowOnMap false) disables root, unchecks pinSelected and sets pinImage alpha to 0.3, and that a selected one gets alpha 1.0 and a transparent foreground. Finally, updatePins over a non-empty list should report moves and changes, not a full insert, which confirms the diff still runs before the backing list is cleared.